The Android sources no longer compile as an ordinary single-platform module. ProcessService and the other platform services and helpers are still declared as multiplatform `actual` implementations with no `expect` counterparts. They should build as plain Android code and behave exactly as they do now.

ProcessService is an `actual object` that implements ProcessServiceContract, and its `reinitializedBackStacks` is an `actual override`. Kotlin rejects an `actual` that has no matching `expect`. Once this code is compiled as a normal Android module without a common source set, it stops compiling. The same applies to SoundService, ResourceService, PlatformInfoService, loadImage, generateUUID, base64ToImageBitmap and the scanner subscribe and unsubscribe functions. I could restore the `expect` declarations in a common set, but that brings back the multiplatform setup the module is dropping. Removing the `actual` modifier is the smaller fix.

The object keeps its name and keeps implementing the contract interface, so callers that reference ProcessService directly or through the contract should not need changes, though that still needs a check. The method bodies stay the same. A null or blank saved string still gives null. A test should confirm the module compiles and that `reinitializedBackStacks` returns null for a missing or blank key. It should also restore a stored map of stack names to route lists.